Several view-model setters are misnamed for the field they write. NearBusStopViewModel, for example, stores the stop number through setArrivalTime, the stop name through setHeadsign, and the colour through setPlatform. The names mislead anyone reading or writing mapper code. Each setter should be named after the field it sets.

In NearBusStopViewModel, setArrivalTime writes stopNumber, setHeadsign writes stopsName, and setPlatform writes color. The getters around them already follow the field names. The bad names look like they were copied from an unrelated model, which is probably how they got here. The fix is a rename to setStopNumber, setStopsName and setColor. Behaviour stays the same: each body still assigns the same field. I am not adding new setters alongside the old ones, because keeping aliases would leave the confusing names callable.

Every caller has to change too. NearBusStopMapper calls all three. The same problem exists in BusStopViewModel, where setName sets stopCode and setHeadsign sets stopName. There, setName has to become the setter for stopName, so BusStopMapper, BusDirectionMapper, BusLineDetailMapper and BusLineMapper need careful edits so each value still lands in the same field. The tram station models have it too, with setAddress setting code and setPhone setting color. setMode and setTerminal in NearBusStopViewModel still take the stop code and the favorite flag, and I am leaving them for now. A mapper test should check that each Step value ends up in the expected getter.